Several API-level checks in AppDetailActivity compare Build.VERSION.SDK_INT against bare numbers, 16 and 11. The same magic-number pattern also shows up in the video pages and the global layout listener. Readers have to recall which Android release each number means, and the checks read differently from file to file. The checks should name the platform versions they guard. Behaviour must stay exactly the same.

AppDetailActivity gates three things on raw integers. The first is a global layout listener that calls removeOnGlobalLayoutListener when SDK_INT is at least 16 and falls back to the deprecated removeGlobalOnLayoutListener otherwise. The other two sit in the comment-list and guess-like fragment branches, where the translationY-based header check runs only when SDK_INT is at least 11. The numbers are correct, but nothing in the expression says that 16 is Jelly Bean and 11 is Honeycomb. The nearby comments do not carry that meaning either. I am replacing 16 with Build.VERSION_CODES.JELLY_BEAN and 11 with Build.VERSION_CODES.HONEYCOMB. Both constants hold exactly those values, so every comparison, including the `>=` direction, keeps its current meaning.

I am not moving to a helper method or to a raised minSdk that would let the fallback branches go. That is a larger, behavioural decision, and this task is only about readability. NewsVideoAdPage, ApullVideoPage and AppDetailGlobalLayoutListener have the same literal-16 checks, some written as `< 16` with the branches swapped. I am updating them the same way so the project stays consistent, and I am keeping each check's operator as it is. No test can tell constant from literal at runtime. At most, a build check should confirm the constants resolve, and a quick run on a device should confirm the layout listener still removes itself.